Repeated-tap protection is inconsistent across the app. Some screens guard clicks with a `View.isFastClick()` extension, others with a property form, and others with `ClickFilter`, `ClickGuard` or `ClickThrottle`. In the group-chat gift wall, the background, recharge, quantity picker, send button, gift items and both tabs all use the extension. It is hard to be sure that all taps are debounced the same way. The gift wall and the other click handlers should all use the one shared double-click check, so that a quick second tap is treated the same everywhere.

Today every click listener in `GroupChatGiftWallView` starts with `if (it.isFastClick()) return@setOnClickListener`, using the extension imported from `com.galleza.soulmatch.isFastClick`. That covers the wall's own background (which closes the wall), `giftWallCharge`, `giftWallSendLayout`, `giftWallSend`, each gift item view built in the loop, and the two tabs `giftWallTabOriginal` and `giftWallTabPackage`. The same kind of early return appears in many other listeners, but through several helpers. Some call the extension as a function, some read it as a property, and others call `ClickFilter`, `ClickGuard` or `ClickThrottle`. With that many entry points, repeated-tap behaviour can drift from screen to screen, and nobody can say in one place how a fast second tap is handled.

The goal is one check everywhere, and `ImageUtil.isDoubleClick(view)` is the one I'm standardising on. Here I replace each `it.isFastClick()` call with `ImageUtil.isDoubleClick(it)`. I add the `ImageUtil` import and drop the `isFastClick` import, which is then unused. I keep the early return and the rest of each handler as they are, so only the guard changes. I could instead point `isFastClick` at the shared check and leave call sites alone. But that keeps a second name for the same idea, and the class-based helpers would still be spread around, so calling the shared function directly at each site is clearer.

One edge case needs checking. I should look at whether `isDoubleClick` tracks the last tap per view or globally. The wall's background and its child controls each carry a guard, so a global timestamp could make a tap on the background right after a tab or gift tap count as a repeat. The old extension may have differed here, so that comparison still needs a look. The gift items are created in a loop, each with its own listener. With per-view tracking, quick taps on two different gifts should both go through. I also need to confirm that `isDoubleClick` lets the first tap pass.

Beyond this file, the other click listeners move to the same call. Several of them also switch their coroutine-binding helpers (`bindJob`, `bindTo`, `bindToView`, `bindLifecycleJob`, `ViewLifecycleHelper.createOwnerLifecycleJob`) to `createOwnerLifecycleJob`. None of that touches this view. Once every caller is migrated, the `isFastClick` extension and the separate helper objects may have no users left, and I should search the project before removing anything.

A test should pin down a few things. A single tap on `giftWallSend` sends once. A second tap inside the guard window is ignored and sends nothing. A tap after the window passes is handled again. The same should hold for the recharge button and the background-close path. If tracking turns out to be per view, a further test should show that quick taps on two different gift items are both accepted.